When a user opens their profile with no interests, then adds interests elsewhere and returns to the profile, the interests list should appear and the "no data" message should disappear. This behaviour needs a regression test so a stale profile screen is caught.

The test class already signs in through Program, opens ActivityProfile with openProfile, and reads visibility of views like txtNoData. What it does not cover is the profile coming back to the foreground after the backend data has changed. The risk is that the screen loads interests only once and keeps showing the empty state after a resume. I write a test rather than change the activity, since only this file is changing.

The test starts with an empty profile and asserts that txtNoData is VISIBLE, so the starting state is pinned. It then puts one interest, taken from program.backend.profiles.interests, into me.profile under "interests". It calls program.pauseAndResume(profile) and waits with program.until for rcvProfileFavorite to become VISIBLE, because the reload is probably asynchronous. Finally it asserts that txtNoData is GONE, so the list and the empty-state message cannot both be showing at once.